The skills list adapter uses raw numbers for its row layout, for each child view it looks up, and for the visibility of the move buttons. Nobody can tell which view a number stands for. If the resource IDs are ever assigned differently, rows can fail to inflate or bind the wrong views. I want the adapter to refer to its layout, child views and visibility states by name, like the other list adapters. The skills list must behave the same as it does now: the same views, the same button hiding, and the same missing-view error.

Today `SkillsAdapter` does two things with bare integers. In binding, it sets the move buttons' visibility to 8 or 0. The button is hidden when the row is first (up) or last (down), and both are hidden when the list holds one item or fewer. In `onCreateViewHolder` it inflates layout 2131558560. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each on a numeric ID. Before each lookup it sets `missingId` to that same number, so the error path can report the first absent child. Two lookups are existence checks only and are not stored. The rest feed the `SkillItemBinding` constructor.

The problem is that these numbers are build-time resource IDs frozen into source. When resources are added or reordered, the generated IDs can change. Inflation then hits the wrong layout, or a lookup returns null, and the adapter fails on a view that actually exists. Worse, a lookup can find a different view of a compatible type, and that fails silently. The 8 and 0 are stable framework values, but they hide intent. I also need to keep the sibling adapters consistent. The experience, language and education adapters are being moved to `R` references and `View.GONE`/`View.VISIBLE` in the same pass.

My approach is to import the app's `R` class and replace each literal with its named constant. Each one needs to be matched carefully to its generated name: `R.layout.item_skill`, `R.id.deleteLayout`, `editLayout`, `levelText`, `skillLabel`, `skillNameText`, `ivItemDown`, `ivItemUp` and `itemEditActions`. The visibility literals become `View.GONE` and `View.VISIBLE`. For the mapping, I will check each number against the current generated `R` and the item layout XML rather than guess. The shared IDs, such as `deleteLayout` and `editLayout`, match the numbers already used in the other adapters. That is a useful cross-check. I especially need to confirm that down and up are not swapped, since the argument order into `SkillItemBinding` depends on it.

I considered throwing away the hand-written lookup chain and using a generated binding class's `inflate` instead. That would be a bigger behavioural change. It would alter how the missing-view error is produced, and it would diverge from the sibling adapters. Keeping the structure and only naming the constants keeps the change mechanical and reviewable. Keeping the `missingId` assignment beside each lookup preserves the exception, which still names the first absent view. It is now easier to resolve too, because the value comes from a named constant.

Edge cases stay as they are. The `arrayList.size() > 1` check and the `position == 0` and `position == arrayList.size() - 1` comparisons are untouched. A single-item list still hides both buttons. A two-item list shows only down on the first row and only up on the last. The existence-only checks on `skillLabel` and `itemEditActions` stay in place. A layout without them still fails to create a holder, as it does now. Other files in the project probably carry the same kind of literals, and those still need a look.

A test should inflate a skill row and assert that creating the view holder succeeds. It should also check that the binding's name, level and move buttons are the expected views. For binding, the test should cover a list of one (both buttons `GONE`). It should cover the first, middle and last rows of a longer list, where up is hidden only at index 0 and down only at the final index.